The lookback (hindcast) fails when it reaches the reach of a diversion or a diverted outlet. The reach's routing is not computed one step at a time, so the step's flow never gets routed. Each lookback step should route through such a reach like any other element, so that hindcasts through diversions give correct flows.

Right now Element.computeHindcastStep returns 0 for an inactive element. Otherwise it computes the step through _function, or through the active children from last to first. For a reach whose _function is a Routing, that general path probably does not route a single step, and the lookback breaks there. Routing already has computeRouting(RunTimeStep), so the simplest fix is to check for a Routing before the general function branch and call it directly. I would pass a copy of t with nstep set to 1 rather than t itself, so only the current step is routed and the caller's RunTimeStep stays unchanged. The inactive check stays first, so an inactive reach still returns 0.

A test should build an Element through RssSystem.newElement and give it a NullRouting with a three-value inflow series. It then runs computeHindcastStep at step 1 and checks that the call returns 0. Only flowSeries[1] should take the inflow (150), and indices 0 and 2 should stay 0, which shows that exactly one step was routed.